The store detail screen calls the toolbar and image loading through cryptic one-letter calls (`b().b`, `b().a`, `t.a(...).a(...)`) that don't read as the support action bar or Picasso. They should use the libraries' normal, readable API, with the screen behaving exactly as it does now.

In `onCreate`, `StoreDetailActivity` calls `setupToolbar()` and then `b().b(true)` and `b().a(...)`. These turn the title back on and set it to the item name plus " Details". Later, when the image URL is non-empty, it runs `t.a(getApplicationContext()).a(url).a(imageView)`. In context these are `getSupportActionBar().setDisplayShowTitleEnabled(true)`, `setTitle(...)`, and `Picasso.with(...).load(...).into(...)`. The import of `com.d.a.t` becomes `com.squareup.picasso.Picasso`. I map each call one-for-one rather than restructuring, so the order and behaviour stay the same. `setupToolbar` hides the title, and this screen re-enables it.

The same renaming has to happen in the other places that use these names: `EmployeeDetailActivity`, `TransactionDetailActivity`, `FullImageActivity` with its `Target` callbacks, and `PrebaseActivity` for the toolbar, ads and cropper. Otherwise the build mixes both forms. The empty-URL check stays as it is. A null URL still throws in `.equals` here, unlike the employee screen, and that needs a look. A test should check that the title reads "<item> Details" and that the image loads only for a non-empty URL.